Several fields and methods in PlayerRecords have vague names that do not say what they hold. Examples are topScores for per-course best lap times, recordScore for inserting a best time, and lastSlot and startingValue for the rider and lap count. Rename them so the code and its tests read in terms of what they actually hold, with no change in behaviour.

PlayerRecords keeps a per-course table of up to three best lap times in ascending order, with 0 meaning empty. The table is called topScores, and it is filled by recordScore(int ranked). That method copies each slot's bestLap into slotScore and inserts the player's time into topScores[ranked]. Other names are just as opaque: slotValue and slotLevel, which the season tests check as times and points, and lastSlot and startingValue, which hold the player's rider and the lap count. These are times, not scores, so I am renaming them. The table becomes bestTimes, the method becomes recordBestTime(int course), the per-slot arrays become slotBestLaps, slotTimes and slotPoints, and the two single values become lastRider and savedLaps.

Behaviour must stay exactly the same, so the insertion logic and the array sizes do not change. The tests need the new names. In this test, the best-lap check after a quick race and the insertion case now read bestTimes and call recordBestTime(5). That case should still give [14375, 15000, 0] for 14375 inserted into [15000, 0, 0]. FrontEndTest and SeasonTest get the same kind of updates, and other callers of these names probably need a look too.